In the video caching screen, the code that scales download progress down when a file's size does not fit in an int uses confusing local names, `doubleInt` and the misspelled `spilt`. Rename them so the intent is obvious to readers. Progress and size display must behave exactly as before.

Two places in VideoCachingFragment hold the same small block. One sits in the per-position progress update and uses `totalBytes` and `soFarBytes`. The other uses `total` and `current`. Each block divides the file length by Integer.MAX_VALUE held in a double. If that ratio is greater than 1, it clamps the total to Integer.MAX_VALUE and divides the current count by the ratio, cast back to int. The logic is correct, but `doubleInt` says only what type the variable has, and `spilt` is unclear and looks like a typo of "split". Neither tells the reader that one is the int ceiling and the other is a scale factor.

I rename them to `intMax` and `scale` in both blocks and keep every expression, comparison and cast the same. A ratio of exactly 1 still leaves the values untouched. Pulling the repeated code into a shared helper would be neater, but it goes beyond a naming fix, so I leave it out. No test should change.